The model and state classes (ArrangedClipView, ArrangedClip, SetClip, Track, PreparingState, TopTrack, CreateOpenLive, TrackIdentity and others) do their constructor null checks and field-by-field equality through an opaque helper, c7.k_2, with the one-letter methods g and c. Nobody reading equals() or a constructor can tell what those calls guarantee without going to find the helper. I want these classes to use the standard, well-known Kotlin runtime checks for parameter null checks and null-safe equality, with the same behaviour as today, so the code reads plainly and stops depending on a cryptic utility.

In ArrangedClipView the constructor calls k_2.g("id", id) before assigning the field, and equals() compares id, label, gain, synthMidi, trackId, stemType, soundId, the Double timing fields, semitones, keyLock, the fade fields and reverse through k_2.c. The primitive fields (trackNumber, startBeat, durationBeats) and the reference-compared source are handled directly. The same pattern repeats across SetClip, ArrangedClip, Track, PreparingState, TopTrack, CreateOpenLive and TrackIdentity. From the way they are used, g looks like a non-null parameter assertion and c looks like a null-tolerant equals, but the names say nothing, and readers have to trust them.

kotlin.jvm.internal.Intrinsics already provides both operations under names that say what they do: checkNotNullParameter and areEqual. I am choosing these over hand-written code such as Objects.equals plus Objects.requireNonNull because the classes already follow Kotlin data-class conventions, and the Intrinsics versions keep the exception style and message format Kotlin callers expect. I still need to confirm that the Kotlin stdlib is on the classpath for every module I touch.

The argument order is the main trap. The current helper takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, not just renamed. The name string must also stay exactly as it is today. TopTrack reports its trackId parameter as "id", and I keep that rather than "correcting" it, so that any error message anyone relies on stays the same. In ArrangedClipView the check still runs before this.id is assigned.

For equality I need areEqual to behave like k_2.c in every case: two nulls are equal, null and non-null are unequal, and otherwise equals() is used. For the boxed Double fields this means NaN equals NaN and 0.0 is unequal to -0.0. That matches the comment explaining why the primitive double fields use Double.compare, so equality stays consistent between primitive and boxed fields and with hashCode. The source field stays a reference comparison. I should confirm what exception type k_2.g throws today. If it is not a NullPointerException, the change alters what callers catch, and I would want to know that before going ahead.

The edit spans many files beyond this one. In each, the c7.k_2 import or its fully qualified reference goes away, and ArrangedClipView gains an import of Intrinsics. Other references to c7.k_2 probably remain elsewhere in the project, so I will not remove the helper itself until a search shows it has no remaining callers. Unrelated opaque references, such as the L4.b_2 superclass of Track, stay as they are.

Tests should pin down two things. First, constructing each class with a null required argument throws, and the message names the expected parameter ("id" for ArrangedClipView and TopTrack, "trackId" and "clipId" where those apply). Second, equals() treats a null optional field on both sides as equal and null against a value as unequal. It should also treat NaN boxed values as equal and 0.0 against -0.0 as unequal, and equal instances should still produce equal hash codes.